The 1920×1080 design resolution is hard-coded separately in every scene, each with its own literal spelling. The screen-to-layout scale factors should come from one shared definition, so the reference size cannot drift between scenes and changing it means one edit.

Today BonusGameV2 computes Global.scaleY and Global.scaleX by dividing SCREEN_HEIGHT and SCREEN_WIDTH by the bare literals 1080 and 1920. The same computation is repeated in DoubleGame, BonusGame, BonusGameSpin, BonusGameBingo, BonusGameV3, BonusGameCards, logo, TitleLayer and GameLayer. The literal is written differently across them: 1080, 1080f, 1080.0f, 1080.f and 1080F. Because these writes go to Global, whichever scene ran last decides the values every other scene sees. So any mismatch between copies is a real risk. The unsuffixed form in BonusGameV2 also leaves the arithmetic depending on the declared type of SCREEN_HEIGHT, which probably needs a look.

I'll put BASE_WIDTH and BASE_HEIGHT on Global as float constants and divide by those everywhere. A shared helper that also fills in convertX and convertY would go further. I'm keeping this step a plain substitution, though, so the ordering in each constructor stays as it is. The existing comments about 1920 by 1080 still hold.

A test should check that a 1280×720 screen gives about 0.667 on both axes. It should also check that 1280×800 gives about 0.667 for scaleX and 0.741 for scaleY, in every scene.